The connection reader mishandles two edge cases. When the peer closes while a frame header is only half received, this should end the read the same way a clean close does: no cause attached, same codes. When a frame declares a payload larger than the allowed maximum, the read should fail with a frame-size error whose message names the declared length, for example "FRAME_SIZE_ERROR: 20000". Both outcomes need to be predictable so that callers can tell a peer hang-up from a protocol fault.

The reader's result carries a connection code, a stream code and an optional cause. The existing test already pins the clean case: a settings frame followed by a data frame gives connection code 1, stream code 9 and no cause. A stream with no settings first gives connection code 2. What probably goes wrong today is that an end of stream inside the nine-byte header is reported as a failure or an odd cause instead of a plain peer close. A declared length is probably also not checked against the maximum before the reader tries to read the payload. I want a short header read to map to the same result as a clean end of stream. I want the length check done as soon as the header is parsed, so the reader never buffers the oversized payload.

The reader itself needs both fixes. In the test, I cut the same settings-then-data bytes after 14 bytes, which lands inside the second header, and expect codes 1 and 9 with a null cause. Then I rewrite the second header's length bytes to 20000 and pad the payload. I expect connection code 2, stream code 2 and the exact message "FRAME_SIZE_ERROR: 20000", so the reported length comes from the header.